In CommonWebPageActivity's onDestroy, the WebView teardown looks up the same view by id over and over, once for every call. This makes the cleanup hard to read and repeats work for no reason. The teardown should fetch the WebView once and use it for every step, keeping the same order and the same behaviour.

Right now onDestroy calls findViewById<WebView>(R.id.wv_h5_content) for the parent check, for removeView, and again for each of clearHistory, clearCache(true), loadUrl("about:blank"), pauseTimers, removeAllViews and destroy. After removeView the WebView is no longer attached to its parent. Whether the later findViewById calls still find it by id depends on the hierarchy, and they only work if a lookup still returns that same instance. Looking it up once before anything else runs takes that dependency away, and it reads far more clearly.

I'll store the result in a local webView and use it everywhere, including the parent lookup and removeView. The sequence stays the same: detach from the parent, clear, blank, pause timers, remove child views, destroy, then super.onDestroy(). The redundant `as? ViewGroup` cast inside the `is ViewGroup` check could go too, but I'll leave it so the change stays narrow. A test should confirm that destroy() is called on the same instance that was detached, and that super.onDestroy() still runs last.